Numeric cells in the property table lose user edits in two ways. If you type a number and then click somewhere else in the table instead of pressing Enter, the typed value is dropped. And if a cell's value is null or not a number, the editor shows the number from the previously edited cell. Edits should be kept, and empty cells should open empty.

PropNumericEditor reuses a single JFormattedTextField across cells. When getTableCellEditorComponent receives a null or non-Number value, it only logs to System.err. It leaves the field alone, so the field still holds whatever the last cell put there. I'll clear it with setValue(null) in that branch and keep the log line. getCellEditorValue returns comp.getValue(). The formatted field updates its value only on commit, so when editing stops because the user clicks elsewhere, the typed text probably never becomes the value and the old number is returned.

I could change the field's focus-lost behaviour, but a table editor can be stopped without a focus event. Calling commitEdit() inside getCellEditorValue covers every way an edit ends. If the text doesn't parse, I'll catch ParseException and return the last valid value, which may be null for a cell that opened empty. The parsed value can be a different Number subtype than the original, probably whatever the DecimalFormat produces, so I should check how the table model converts it. Tests should cover three things: typed text is committed without Enter, unparsable text leaves the previous value, and a null cell opens empty after a numeric cell.